The account deletion screen has fallen out of step with the shared Android helpers. The input-layout error helper and the string-append helper's argument name have both changed, and this screen still uses the old forms, so it no longer builds. Its layout is also never handed the view model. As a result, the email field and the buttons on the screen cannot reach it. The screen should build against the current helpers and behave as intended. Typing in the email field should clear its error, the delete action should reach the view model, and the dialog texts should keep their blank-line paragraph breaks.

Right now `clearEmailError` calls the static `InputLayoutHelper.clearError` on `layoutEmail` from `EmailFormBinding`. The three dialog builders join their paragraphs with `appendIfNotEmpty(..., delimiter = "\n\n")`. `onViewCreated` only calls `super` and `observeViewModel()`. The shared utilities are moving from helper objects to Kotlin extensions. The sign-in screen, for example, now uses a string extension where it used `StringUtils.toStyledText`. The append helper's parameter is now called `separator`. Because these are named arguments, each of the three call sites has to switch to `separator = "\n\n"`, and the error-clearing call becomes an extension on the input layout. Doing only one of these still leaves the file failing to build.

The bigger behavioural gap is the layout binding. The fragment layout expects a view model variable so that its field and buttons can talk to it. Without that variable, the email text and the delete click probably never reach the view model. `onDeleteClicked` and `clearEmailError` are driven from there. The profile, account-form and edit-profile fragments are getting the same fix, `setVariable(17, viewModel)` with a short comment, so I'll match that form here instead of inventing a different wiring. It is unclear why the raw id 17 is used rather than a generated constant. I still need to confirm that 17 really is the id of this layout's view model variable, because a mismatch would make the call a silent no-op.

I set the variable before `observeViewModel()`, as the other fragments do. Edit-profile sets it after `initEmail` so that the email already has a value. This screen has no such init step, so setting it right after `super` is enough. `onViewCreated` runs again whenever the view is recreated. Setting the variable each time is harmless, and it means a fresh binding always gets the view model. The observers are tied to `viewLifecycleOwner`, so they don't pile up.

A test should check several things. Editing the email clears any error on `layoutEmail`. Tapping delete reaches the view model's delete path. Each dialog message still has its two paragraphs separated by exactly one blank line. I'd also check that the "accounts.example" text in the subscription messages still shows up.